The space history screen keeps piling up entries. Each time the history is fetched again, the same items are added under the old ones, so the list fills with duplicates. When a request fails, the progress bar keeps spinning with no message, and the user cannot tell anything went wrong. The list should show only the latest response, and failures should stop the spinner and show the usual error toast.

Today the success handler reads the "msg" array and appends a new HistoryInfo for each entry to historyInfos, calling hisAdapter.notifyDataSetChanged() as it goes. Nothing ever empties the list, and the comment even says so, so every successful reload adds onto what is already shown. I'll clear historyInfos once, after getJSONArray("msg") succeeds and before the loop. That way a missing or malformed "msg" array still throws into the catch block and leaves the old entries in place, rather than wiping the screen first. I'll also fix the comment to say each response replaces the list. Moving the notify call out of the loop would be cleaner, but it isn't needed for this fix.

Two failure paths leave cmProgressBar showing. One is the empty onError(VolleyError) callback. The other is an outer if that, by the look of its else-less shape, probably checks some status or validity, and has no else at all. For both I'll hide the progress bar and show the same Persian error toast that the switch's default branch already uses, so all failure messages match. A test should pin down that two successful loads with the same data give a single set of rows, that a missing or malformed "msg" array keeps the current rows, and that a network error or the unmet outer condition hides the spinner and shows the toast.